Failures in the fire-and-forget background calls in the request listing and PAP interactors can crash the app. Their errors are neither handled nor consumed. A failure in one of these side calls should be absorbed quietly so the user's flow keeps working.

In several places inside `RequestListingInteractor`, a nested RxJava chain ends in `.doOnError(throwable -> {})` followed by a bare `.subscribe()`. `doOnError` only peeks at the error; it does not consume it. With no error consumer passed to `subscribe()`, RxJava probably routes any failure to its global error path as an `OnErrorNotImplementedException`, which by default takes down the process. The empty `doOnError` gives the impression that errors are handled when they are not. `PapInteractor` has the same pattern four times and needs the same fix.

I want every such call site to subscribe with an explicit no-op success consumer and a no-op error consumer. A global `RxJavaPlugins` error handler would also stop the crash, but it would hide unrelated undelivered errors across the whole app. Removing the `doOnError` blocks is unnecessary churn. The two-argument lambda form assumes these sources emit a value, so I should check each one's type compiles. Errors will now vanish silently, and the returned disposables are still not kept. A test should feed a failing source through one of these paths and assert that no `OnErrorNotImplementedException` reaches the global handler.